Uploading a file to the selected connection opens it for reading and never closes it. Every upload leaks a file handle, including failed uploads that end in an EOFException. The file should be released once its bytes are read, whether or not the read succeeds.

Right now the worker opens a RandomAccessFile on the argument, reads f.length() bytes one by one with readByte into an array, and then passes the array to uploadVisitor.setCode before accepting the visitor on selectedConnection. Nothing ever calls f.close(). If the file shrinks partway through, the EOFException goes to the IOException handler, and the handle is left open there as well. Repeated uploads therefore pile up open descriptors, and on some platforms the file stays locked.

I'm wrapping only the length check and the read loop in try/finally, and closing f in the finally block. That way the file is released before setCode and accept run, so it isn't held open during the upload itself. I declare code outside the block so it stays in scope afterward. The int narrowing of the length, the byte-by-byte loop, and the exception handling are left as they are. A test should check that the handle is closed after a normal upload and also when the read fails with EOFException.